The RouteOverviewFragment constructor takes a parameter called just `i`. That name hides the fact that it is a content layout resource id, which is passed to Fragment and then to peer activation. The parameter should have a descriptive name, matching the naming now used in the sibling route fragments and adapters.

Today RouteOverviewFragment(int i) forwards `i` to the Fragment(int) content-layout constructor. When the runtime class is exactly RouteOverviewFragment, it also passes the same value to TypeManager.Activate. The value is boxed in the Object array, and the signature string declares it as System.Int32. Nothing about the name `i` says it is a layout resource id, so a reader has to know the Fragment(int) overload to see what it means. RouteEditFragment and RoutesListFragment have the same constructor shape, and they are getting the same rename to contentLayoutId. I use that exact name so the three route fragments read alike.

This is a rename only. The parameter stays an int, and the super call, the getClass() guard, the type-name string and the "System.Int32, System.Private.CoreLib" signature do not change. The only other use of the value is the Object array, which must take the new name. A test should confirm that construction still passes the given id to Fragment and activates the peer with that same value.